The SDK's init request fails to compile: the call that fetches "open/sdk/init" passes its arguments by name, but the request method it calls is declared in Java, so Kotlin rejects it. SDK startup should build again and send the same request as before.

Inside the executor post, OpenSDKInst calls ApiClient().doGet with named arguments: path, params, callback and paramHandler. The ResponseRepository interface that declares doGet is Java, and ApiClient probably implements it in Java too. Kotlin does not allow named arguments when calling non-Kotlin functions. The names also do not match the Java parameters, which are urlPath, params, callback and handler. So the names have to go. I could rewrite ApiClient in Kotlin or add a Kotlin wrapper with named parameters, but that is a lot of change for one call site.

I'll pass the arguments by position, in the order the interface declares: path string, params map, callback, handler. The anonymous ConnectApi.Callback<InitConfig> goes into the raw Callback parameter, and the InitHandler goes into ApiHandler. I still need to check that InitHandler, through AbstractHandler, really implements ApiHandler. Behaviour inside onSuccess stays the same: the result is stored through InitConfigRepository.setInitConfig even when it is null. Other Kotlin callers of doPost, doGet or doDel that use named arguments probably need the same fix. A test should check that init issues a GET to open/sdk/init with empty params and stores the parsed InitConfig, including a null result.